The presenters and list screens call RxJava through short, unclear names such as `e_2`, `c_2`, `i`, `F5`, `F3`, `A5`, `W3` and `F7`. They do not match the library's documented RxJava 2 API, so the code is very hard to read and review. It probably will not build against the standard RxJava and RxAndroid artifacts either. The request is to express the same reactive logic in the library's public, readable API across the app, starting with the bank grid presenter. Behaviour must not change: the same schedulers, the same error fallbacks, the same combining of results, and the same cancellation on teardown.

`BankGridPresenterImpl` holds a container of subscriptions typed `e_2`. The constructor creates it, `loadTopBanner` and `loadAds` add to it through `b(...)`, and `onConfirm` clears it through `e()` before nulling `view`. Both loads run `listAdsByPlace` with `F5(io.reactivex.t0.a.c())` and deliver with `F3(a.b())`. In `loadAds`, each of the two flowables is wrapped in `W3(throwable -> new BaseModel<>())`, they are merged through `i.F7(...)` into a two-entry list, and the result is subscribed with `A5(this::onAdListsLoaded, this::onLoadError)`. By the comments and the call shapes, these names stand for the usual RxJava 2 pieces. None of that is visible to the reader, though, and I can't rely on these names resolving in a normal build.

I map each name to the public member it plays the role of. `e_2` becomes `CompositeDisposable`, with `b` as `add` and `e` as `dispose`. `c_2` becomes `Disposable` and `i` becomes `Flowable`. `F5` is `subscribeOn` with `Schedulers.io()`, and `F3` is `observeOn` with `AndroidSchedulers.mainThread()`. `W3` is `onErrorReturn`, `F7` is `Flowable.zip` and `A5` is `subscribe`. The sister files make the same substitutions: `MainPresenter`, `HomePresenter` and `List2Activity`, along with others I still need to go through. In `MainPresenter`, `b7` becomes `unsubscribeOn` and `g` becomes `Consumer`. Keeping this one-to-one rename is better than reworking the flows, say by moving the scheduler choice into the gateway or changing how errors surface. That kind of rework would change behaviour inside a change meant only to make the code legible.

The two-entry contract in `loadAds` has to survive exactly. The zip lambda builds `adLists` with the "_TOP_BANNER" result at index 0 and the place's own result at index 1. The zip arguments stay in the same order: `flowableGrids` first, then `flowableBanner`. The lambda body is untouched, so the ordering stays as it is. `HomePresenter` used a different odd name, `N7`, for its combine, but it also becomes `Flowable.zip`. Java picks the overload by argument count, so the distinct names don't need distinct calls.

Error handling is the subtle part. Each source keeps its own `onErrorReturn` placed before `subscribeOn`. A single failing request then yields an empty `BaseModel`, and the zip still emits rather than failing the whole load. So `onLoadError` mostly matters for failures inside the zip function or delivery. `loadTopBanner` keeps its empty error consumer, so a failed banner stays silent. Teardown also stays as it is: `onConfirm` disposes only if the container is not already disposed, then nulls `view`. Because the disposal happens first, no pending `onAdsLoaded` or `onAdListsLoaded` runs against a null view.

Outside this class, the rest of the project needs a check for any remaining references to `io.reactivex.t0`, `io.reactivex.l0`, `io.reactivex.m0`, `io.reactivex.o0` or `io.reactivex.internal.disposables`. The build also has to declare RxAndroid for `AndroidSchedulers`. That is probably already present, but it is worth checking.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks and stub `listAdsByPlace`. With both calls succeeding, `onAdListsLoaded` should receive two entries, banner first. With one call erroring, it should still receive two entries, and the failed slot should hold an empty model. After `onConfirm`, a late emission should not reach the view. `loadTopBanner` should pass its result to `onAdsLoaded` and swallow errors without touching the view.